In the reader options, tapping "reset font size" should bring the text back to 22 and show the matching value. It doesn't. The stored size ends up wrong and the label does not reflect the reset. Separately, reopening the options panel does not mark the saved choice's radio button as checked. Both need fixing so the reader's settings UI stays consistent with what is saved.

The reset handler writes 22 to "sTxSize" and applies it. It then fills text_size_value by calling ThemeUtils.changeTextSize(this, true). Judging by its name and the true argument, that call probably changes the size rather than just reading it. So the reset likely ends at something other than 22, which fits the test expecting 24 today. What I want is a pure read. PrefsStore.getTextSize returns the stored value, and I display half of it, as the label already does. The reader test should then assert 22f after reset_font_size is clicked.

The radio-group restore finds the view by resourceId and calls setSelected(true). That only sets the view's selected state. It does not check a RadioButton, and it does not tell the group. I'll cast to RadioButton and call setChecked(true). The cast assumes every resourceId passed in refers to a RadioButton, so I should confirm that at the call sites.